The settings screen's switch views are named after things they do not control. The switch called "push" writes the key-sound preference, "sound" writes key-vibrate, and "wifi" writes the push toggle. The five permission switches are called night, vibrate, location, notify and auto-update, but they show write storage, read storage, camera, install-packages and phone state. Other locals have unclear names too, such as sGranted. Anyone reading or testing this screen has to map names by hand, which makes wiring mistakes likely. Each switch should be named for what it controls. Behaviour, stored preference keys and what users see stay the same.

Right now the settings activity reads and writes three preferences, SP_SZ_AJSY, SP_SZ_AJZD and SP_SZ_TSKG, through switches named pushSwitch, soundSwitch and wifiSwitch. The mapping between names and keys is shifted. pushSwitch holds key sound, soundSwitch holds key vibrate, and wifiSwitch holds the push toggle. In updateSwitchStates, nightSwitch, vibrateSwitch, locationSwitch, notifySwitch and autoUpdateSwitch reflect WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, the stored SP_SZ_INSTALL flag and READ_PHONE_STATE. None of those names hint at the permission. The logic itself is fine. The problem is that every reader has to decode it, and a fix aimed at "the push switch" would very likely touch the wrong control.

The fix is a pure rename. The three preference switches become keySoundSwitch, keyVibrateSwitch and pushSwitch. The permission switches become storageWriteSwitch, storageReadSwitch, cameraSwitch, installSwitch and phoneStateSwitch. In requestPermission and isPermissionGranted, the local sGranted becomes granted. I could rename the preference keys to match as well, but that would orphan values users have already saved. The keys keep their current strings, and only the Kotlin and view names move. Reordering rows in the layout to fit the old names would be backwards too, since the names are what is wrong, not the screen.

These names come from the generated data binding class, so the real source of truth is the view ids in the activity's layout XML. Those ids have to be renamed, and the binding fields and constructor parameters follow. The onActivityResult branch that sets the install switch to checked and not clickable has to use installSwitch. The existing test refers to the binding fields by name, so its switch lists and the storage-read click need the new names. The expected boolean lists stay exactly as they are, because the order of controls does not change.

One trap needs care. The name pushSwitch survives but now points to a different view: the push toggle on SP_SZ_TSKG instead of key sound. Any leftover reference to pushSwitch elsewhere in the project would still compile and quietly bind to the wrong control. I have to search the whole project for the old field names, and pushSwitch in particular, rather than rely on compile errors. The same goes for any style or accessibility references to the old ids in other layouts.

One visible difference remains: the debug log text in requestPermission moves from "sGranted ==" to "granted ==". That is harmless, but anything grepping logs for the old prefix would need updating. The listener ordering stays put. In the key-sound section, isChecked is set before the listeners are attached. In updateSwitchStates, listeners are nulled first and reattached last. So loading stored state still does not write back or trigger permission requests. While I'm at it, I'll tidy similarly opaque locals in nearby code, such as UUIDStr, hotArry2 and the m-prefixed settings values, without changing behaviour.

The test should keep pinning down the mapping itself. Toggling keySoundSwitch, keyVibrateSwitch and pushSwitch, in that order, must flip SP_SZ_AJSY, SP_SZ_AJZD and SP_SZ_TSKG. The five permission switches must show their checked and clickable states in the same order as before. Clicking storageReadSwitch on Android 13 and above must still request READ_MEDIA_AUDIO. If those assertions pass unchanged apart from names, the rename has not moved any wiring.